The scan screen's upload-again panel (order count, orders and codes still waiting for upload, the last result message, and the upload button) is still wired to the old offline-queue view model and state. The order list state and its upload action have moved on to a single order-list view model and state. As a result, the panel probably fails its casts at runtime or shows figures that never change. The panel should read from the same order-list state that loading and uploading update, so its counts, message and button label always match.

Today the panel's composable lambda casts its data value to OfflineQueueViewModel and each read of queueState to OfflineQueueUiState. From that state it takes orders.size(), pendingOrderCount, pendingCodeCount, message and uploading. Meanwhile, ScanFocusAction casts the same kind of state value to OrdersUiState and checks its uploading flag before setting it through OrdersUiState.a. CountUnsyncedLambda and SupplementStatusLambda write OrdersUiState copies into store.uiStateSource. So the writers and the focus action agree on one type, and this panel is the odd one out. If the value handed in is an OrderListViewModel with an OrdersUiState behind it, the casts here probably throw. Otherwise the panel reads a queue state that nothing refreshes any more.

I could keep OfflineQueueUiState alive and mirror every update into it. That would give two sources of truth that can drift, for example a message set by SupplementStatusLambda but never copied over. Pointing the panel at OrderListViewModel and OrdersUiState is simpler. The new state uses the same field names (orders, pendingOrderCount, pendingCodeCount, uploading, message), so only the casts and the imports change. The text layout, the tag and the button logic stay as they are.

The behaviour must stay the same. All three counts come from the same state value, so they appear together in one line. The message tag appears only when message is non-null and always uses the SUCCESS tone. The button label follows uploading while the handler stays the same. composer.h(viewModel) now keys on the OrderListViewModel instance, which is fine as long as the caller passes that view model. Whoever supplies dataValue and the state still needs a look to confirm it passes OrderListViewModel and its OrdersUiState, and that nothing else still uses OfflineQueueViewModel. I should also check that OrderListViewModel was already imported here, so the only import to add is OrdersUiState.

A test should render the panel with an OrdersUiState holding a known order list, pending order count and pending code count, and check the combined line. It should check that a null message shows no tag and a non-null one shows the tag. It should also check that flipping uploading switches the button label. Finally, after a supplement run updates the message through the store, the panel should show that new message without any cast failure.